Several hand-written view bindings with no variables, including fragment_car_show, fragment_show, activity_car_brand and dialog_city, are built on CarsBinding. They accept an untyped component, pass a magic 0 to the base constructor, and each Impl repeats its own clearTags call. This is boilerplate to copy for every new simple layout and easy to get wrong. Variable-free bindings should share one simple base that takes a typed DataBindingComponent and needs no per-class setup.

Today FragmentCarShowBinding and FragmentShowBinding take `component: Any?` and extend `CarsBinding(component, root, 0)`. Their Impl classes call `mapBindings` with a slot count and then clear tags in an `init` block. Neither binding has any variables, so what CarsBinding adds here looks to be only the `0` and the need to clean up. ActivityCarBrandBinding and DialogCityBinding in other files have the same shape. I plan to move all of them onto one `SimpleBinding(component, root)` base from `com.obrarex.vehiclemgr.databinding`. That lets the abstract bindings declare `DataBindingComponent?` directly, which matches what the Impl constructors already pass in. Each `init { clearTags(view, os) }` can then go.

The catch is that dropping `clearTags` is only correct if SimpleBinding, or whatever runs when the root is mapped, still clears the binding tags. I need to check that in SimpleBinding before I rely on it. The slot layouts stay as they are: fragment_car_show maps 1 slot with rvCar at index 0, the root. fragment_show maps 2 slots with tvContent at index 1. I keep a thin base class instead of putting the tag clearing in each Impl, because the duplication is the problem. A test should inflate each layout through its `inflate`/`bind` companion and assert that rvCar and tvContent resolve to the right views. It should also check that no `layout/...` or `binding_N` tags remain on the root or children.